The friend chat screen misbehaves in some ordinary situations. Messages that arrived while the user was offline come in as a single event holding a list, and the chat must handle that event without adding duplicate rows. A group chat room opened by its id should have that id as its title. On a first launch, or with location turned off, the chat map should not show a marker for me until the first fix arrives. Tapping either share button before any fix should send nothing, since there is no location to share yet.

The chat tests cover only the happy path. Someone sends "你好", the reply "收到" comes back, and both sides show two rows. Nothing checks the offline-message event, a chat opened as a room, or a chat opened before the location clients have any fix. These are the cases where ChatActivity is most likely to break. The offline event carries a list rather than a single EMMessage, so code written for the single-message case could fail or handle it wrongly. A room needs a title that does not come from a friend's profile. A missing fix means there is no position to draw or send. The fixes for these probably belong in ChatActivity, and I still need to read how its onEvent, title setup and marker logic work today.

For the offline case I call onEvent directly with an EMNotifierEvent of type EventOfflineMessage. Its payload is a singleton list holding the reply that is already on screen. After the event there must still be two rows. That forces the handler to accept a list, and to refresh from the conversation rather than blindly appending whatever the event carries. Driving it through onEvent keeps the test simple and avoids simulating a real reconnect.

For rooms I build ChatActivity from an intent with chatUserId "room1" and chatType 3, then assert that chat_title reads "room1". I tear that activity down before the next part so two chat pages are not alive together. For the no-fix case I add a shared noFix() step in FriendsTest. It destroys the location client, clears the shadow LocationManager's last known GPS location, and starts LocationController again, the way a first launch would. I expect this to be useful elsewhere too: route planning and search without a fix need the same setup.

With no fix, the friend chat's TextureMapView must have zero screen markers. Clicking btn_share_one_loc and btn_share_rel_loc must leave zero message rows, so neither a single share nor real-time sharing may send a message carrying an empty or default position. Then fix(39.91, 116.40, 0f) must bring the marker count to exactly one. This shows the page is listening for the first fix and not just reading the location once when it is created. The real-time button matters in particular: with no fix it should not send anything. Whether it still starts its reporting thread needs a look, because a separate test expects that thread to end when the page is destroyed.